The downloads list row is filled in from the observer class through two separate observer objects and a coroutine class with an unclear name, all living outside the renderer. That makes it hard to see, or change, what a downloaded row actually shows. I want the renderer itself to own the row's content: the title (underscores shown as spaces), the thumbnail, the watched-progress bar, and the time left on the download or an "expired" label. Rows should look the same as they do now, and a missing offline view model should still leave the time-left text working.

Right now `ItemDownloadsInfoObserver` handles each new `DownloadInfoModel` itself. When `offlineAssetViewModel` is non-null, it observes `getDownloadInfo(model.getUid())` twice: once with a `DownloadAssetObserver`, and once with a `DownloadEntryObserver(1, item, holder)`. It then always launches a coroutine built from `ItemDownloadsViewRenderer$showDownloadsInfo$3`, and I can't tell what that name stands for. The uid drives every lookup, and videoId only reaches the click listeners. To learn what a row renders, you have to read three classes scattered around the codebase, and the renderer itself contributes almost nothing.

I plan to add one `showDownloadsInfo` function to `ItemDownloadsViewRenderer`. It takes the context, the download record, the `DownloadItemModel`, the lifecycle owner, the holder, the nullable `OfflineAssetViewModel` and `BookshelfUtils`. The observer then makes a single call to it in place of the two observe blocks and the coroutine launch. That call lets the observer drop the `AppHelpers`, `DownloadAssetObserver`, `Video`, `VideoDownloadStatusCallback` and `DownloadEntryObserver` imports. I prefer this over keeping small observer classes and only renaming them. Those classes mainly pass the same holder and item around. A single Kotlin function can use `observe(owner)` lambdas and `owner.lifecycleScope.launch`, so the logic reads top to bottom in the class that already binds the row.

Inside the function there are three parts. The first observes `getAssetDetail(uid)`. It sets `tv_download_title` from the asset detail's title, or from `downloadInfo.title` when that is missing, and replaces underscores with spaces. It loads the landscape poster, or `item.video?.posterImage` when that is missing, through `requestManager` with `RoundedCorners(12)`. It also makes the action button visible. The second part needs `item.video`, and the function returns early when that is null. It observes `getWatchDetail(uid)`, ignores null details, shows `progressView`, and sets the bar to `watchedTill / duration * 100` as an integer. The third part is a coroutine that awaits `getRemainingLicenseDurationAsync()` and fills `tv_download_expiry`. It shows `account_expired` in `promo_input_error` colour when no time is left, and `getExpiryInfo` text otherwise.

There are edge cases to keep in mind. With a null view model, both observe parts are skipped, so only the time-left text runs. That matches the old behaviour, where the coroutine ran regardless. The early return on a null video also skips the time-left text, so I need to confirm that the old coroutine behaved the same way. A zero `duration` in the progress division is worth checking. The expired branch sets the text colour, but the other branch does not reset it. I'll have to check whether the row binding resets that colour when a view is recycled.

Tests should cover the following. A watch detail with `watchedTill` of 450 and a duration of 1800 gives a progress of 25. A stored title containing underscores renders with spaces, and a missing asset detail title falls back to the download record's title. A missing landscape poster falls back to the video's poster image. When no time is left, the row shows the expired string in the error colour. When the view model is null, the row shows no title or progress updates from this function but still fills the expiry text.